The main screen's bottom bar is getting one more tab ahead of the cart. The start test still drives the bar by the old positions, so it would land on the wrong screens and check the cart badge on the wrong tab. It should follow the new layout.

The start test opens MainActivity and checks that MainFragment is visible first. It then sets `tabs.currentTab = 3` and calls `main.switchFragment(3)`, expecting MyFragment. After that, `switchFragment(2)` should bring up CartMultiFragment. Once `cartNum` is set to 4 and `UpdateCart` is posted, the test reads the badge with `tabs.getMsgView(2)`. These are bare indices. With a new tab placed before the cart, the cart moves to 3 and Me moves to 4. Any test using the old numbers would open the wrong fragment and then time out in `waitUntil`. It would also read the badge of the wrong tab.

I could look fragments up by class instead, but `switchFragment` and `getMsgView` take positions, so I keep the indices and shift each one by one. The first check on MainFragment stays as it is. The Me-tab helpers in the personal, credit and account tests also call `switchFragment(3)` and need 4. The test should pin Me at 4, the cart at 3, and the badge on tab 3 reading "4".